When a coroutine running location selection is cancelled, the use case currently catches the cancellation and returns an empty location event as though the lookup had failed. Cancellation should propagate to the caller so structured concurrency works. Real failures, including no network, should still return an empty event.

Today OnLocationSelectedUseCase.invoke wraps the whole lookup in a try. It fetches the address through repository.fetchAddressById inside withContext(dispatchers.io). It catches NoNetworkException and then any Exception, and in both cases it prints the stack trace and returns LocationEvent.Empty. Kotlin's CancellationException is a subclass of Exception, so the generic catch also takes it. When the caller's scope is cancelled, for example because the screen goes away mid-fetch, the function reports an empty result instead of stopping. It also logs a stack trace that is just noise. That breaks cooperative cancellation.

The narrowest fix is a CancellationException clause that rethrows, placed before the generic Exception catch, with the header comment updated to match. I don't want to narrow the generic catch to specific types, because the comment makes clear the intent is to swallow every other failure. Because the existing no-network clause comes first, that path is unchanged. A test should cancel the job during the fetch and check that cancellation propagates rather than returning Empty. It should also check that an ordinary repository exception still yields LocationEvent.Empty.